In the coach course screen, paging back to the previous day compares the selected date against the current moment rather than against the date the screen was opened with, so the boundary can drift. Separately, a failed load's error layout gets hidden immediately, so users never see the failure state. Both should behave correctly.

The "yesterday" handler for layoutToYesterdayCoach builds a fresh Date and refuses to go back when mSelectDate is the same day as it, showing the not_support_before_today toast. That makes the floor whatever the clock says now, not the day the screen started from. If the activity is entered for a specific day, or stays open across midnight, the two disagree. mEnterDate already holds the entry date, so I compare against that instead of adding new state. I should still check that mEnterDate is always set before this handler can run.

In the load callback on the UI thread, loadFailedLayout is set to GONE on every result, including failures. That wipes out a failure indicator the moment it appears. I hide it only when ret is true. A later success still clears an earlier failure, while stopRefresh and dismissLoadingDialog keep running in both cases. A test should check two things. First, going back from the entry day is refused. Second, a failed load leaves the failure layout visible while a successful one hides it.